When a signed-out user types an e-mail address on the sign-in screen and then signs in with a passkey, the e-mail is saved as the account's phone number. It should be the cell the server returns. Otherwise the stored login info is wrong for anyone who entered an e-mail. The passkey sign-in test should cover this flow.

Right now `LoginStore.saveLoginInfo` takes the messenger's cell whenever it is non-empty and only falls back to `response.cell` when the messenger is null or its cell is empty. The sign-in screen probably puts whatever the user typed into the messenger, e-mail included, so a passkey sign-in after typing "zed@mail.example" stores that address as the phone. I want the e-mail case to fall back to the server's cell as well, using `EmailUtils.isEmail`. Dropping the messenger's cell entirely would lose the phone a user actually typed, and clearing the messenger on the screen would mean touching every path that feeds it. The fallback also has to cover any other sign-in that goes through this method with an e-mail in the messenger.

In the passkey test, after the registration checks, I sign out with `loginOutClean` and call `LoginUtilTest.signInOnce("zed@mail.example")` before fetching the sign-in session and completing it. The assertion should pin that the saved phone is the server's cell, not the e-mail. Because this step probably leaves the typed e-mail in the static messenger, `stop()` resets it with `LoginLogicManager.setMessenger(new FragmentMessenger())` so later tests start clean.